When the app has no internet connection, the offline error does not offer the user a way to try again, even though retrying is the natural next step once connectivity returns. Screens that fail to load should also get a clearly named way to turn a failure into the right user-facing error.

Today the `NoInternet` object in `AppError` only overrides `message`, which it sets to the network error description. For every other member it takes whatever the interface defines, so it does not override `retryable` and probably gets a default that says no. The companion's `from` maps a throwable to `NoInternet` when `ErrorUtilities.isNetworkUnreachable` says so, and to `Generic()` otherwise. I am overriding `retryable` to true on `NoInternet` only. I leave `Generic` untouched, and its retry behaviour needs a separate look.

For load failures I am adding a companion function that simply calls `from`. A flag parameter on `from` would also work, but a named entry point states what the call site means, and that mapping can change later without touching callers. Tests should pin down that `NoInternet.retryable` is true. They should also check that the new function gives `NoInternet` for an unreachable-network throwable and `Generic` for other throwables and for null, exactly as `from` does.